Pressing or releasing a button crashes the app when the button's style details have no corner radius set, meaning the value is null or an empty string. A missing corner radius should be tolerated, so the touch effect still restores the button's text color and background instead of throwing.

In ButtonTouchEffect, the ACTION_CANCEL and ACTION_UP branches both call Float.parseFloat on details.cornerRadius and throw away the result. The parse has no effect on the button, but it throws a NullPointerException when cornerRadius is null and a NumberFormatException when it is empty. Either exception stops the handler before setBackground and DrawableFactory.buttonBackground run. Since a corner radius is probably optional in the button details, an unset value should not crash the touch handling.

The smallest fix is to guard each parse so it only runs when cornerRadius is non-null and non-empty. I am keeping the parse rather than deleting it because it still rejects a malformed non-empty radius, and that check may be deliberate. Both branches need the same guard. I still need to check whether DrawableFactory.buttonBackground copes with a missing radius itself. A test should send ACTION_UP and ACTION_CANCEL with a null and with an empty cornerRadius and confirm the background is set and nothing throws.